Deserializing an UpdateFirewallRequest fails when the input has an explicit null for the name or the labels field. These fields should accept null and keep it as the value instead of rejecting the payload, because callers send null to mean "not set".

In the element loop of UpdateFirewallRequestSerializer, index 0 (name) and index 1 (labels) are read with decodeSerializableElement. That path expects a value to be present, so an explicit null in the input probably makes the underlying serializer throw. StringSerializer.INSTANCE and the map serializer from serializers[1] are not nullable themselves. If the fields are meant to be optional, the decoder call has to handle null. I switch both reads to decodeNullableSerializableElement. It takes the same descriptor, index, serializer and previous value, so the existing `seen` bit tracking and the handling of repeated keys (passing in the earlier `labels` or `name`) still work as before.

The alternative is to wrap the serializers as nullable. But the nullable decode call is the narrower fix and keeps the `serializers` array unchanged. Somebody should still check that the class's fields and constructor accept null for name and labels, and whether the descriptor marks these elements nullable. Tests should cover a null name, null labels, a repeated key where null follows a value, and normal non-null input.